The app's event-bus singleton is called SharedHolder, which says nothing about its job, so readers can't tell it is the publish/subscribe hub. Rename it to EventBusHolder everywhere it is referenced, including this location-service test, keeping behaviour unchanged.

Right now this test's setUp registers itself with SharedHolder.getInstance() so its subscriber methods receive the location events (LocationFoundEvent, LocationFailedEvent, LocationCachedEvent), and tearDown unregisters it. The only problem is the name. SharedHolder reads like a generic shared-state bag, but every caller uses it as an event bus through register, unregister and post. I am renaming the class to EventBusHolder rather than adding a wrapper or alias, because an alias would leave two names for one singleton and keep the confusion alive.

In this test only the import and the two register/unregister calls change. The unregister still has to run in tearDown so a test instance doesn't leak into the next test's events. The same rename reaches the activities, services and fragments that post events, the other Robolectric tests, and the Javadoc on Event. I still need to check any remaining references, such as ProGuard rules or reflection. The existing tests are the check here: they should pass unchanged once everything compiles.